The long-stay hotel detail screen crashes when the room price data has not loaded yet. The observer that fills in the footer amount description and the per-night amount label dereferences the price model as if it always exists. The screen should still render in that state, showing the labels without the room-nights text instead of crashing.

In `LongStayDetailObserver`, the block that sets `footerAmountDes` and `tvAmountDes` reads `activity.roomPriceModel!!.mRoomNightsText` four times, in both branches of the `isNotExcludedCountry()` check. `roomPriceModel` is nullable on the activity. This code probably runs before a price response has filled it in, or after a response with no price, and then the `!!` throws a NullPointerException and the screen dies. Nothing in this block needs a real model except to read that one text. So the fix is to read it with `?.` and fall back to an empty string, and leave the surrounding layout code as is.

The non-null assertion gives me no local default, so I choose to degrade the text and not to return early. Returning early would also skip the `rvRoomType` setup that follows. In the non-excluded branch the label becomes "(" plus the localized booking text plus ")". The `tvAmountDes` label keeps its leading "/". In the excluded branch, `String.valueOf` gets the empty fallback and not null, so the label does not read "null". A test should cover a null `roomPriceModel` in both country branches: no crash, and the exact fallback strings. It should also check that a present model still produces the same text as today.